The web view activity's code is hard to follow. The helper that asks for location permission has a class and method name that say nothing about their job. The back-press contract its fragments implement is also moving to a new name in the shared library. I want this screen to use the clearer names so it builds against the updated library and reads plainly. The location-permission prompt and back navigation must behave exactly as they do today.

Right now, when the user taps the positive button on the location dialog, the activity clears the dialog reference with setRequestLocationPermissionDialog. It then builds a c_2 around itself and calls q with AppConstants.LOCATION_PERMISSIONS. It subscribes onLocationPermissionResult and registers that subscription through addSubscribe. Nothing about c_2 or q tells a reader that this asks for runtime permissions. On back press, the activity walks the support fragment manager's fragments in order. Any fragment that is a BackPressHandler gets its onBackPressed called, and a true result ends the back handling right there.

I'm moving the permission call to PermissionRequester.request. This is a straight rename, not a wrapper or alias: keeping both names would leave two spellings of one thing. The other call sites move in the same sweep, including ScenicListFragment, MeAntFragment, AppUpdateDialog and ImageSaveUtils. The back-press check switches to BackPressable. WebViewFragment probably implements that interface, but I still need to confirm it does. If it doesn't, fragments would silently stop consuming back presses. Behaviour has to stay identical: the same permission array, the same callback, the subscription still tracked through addSubscribe, and the same loop order and early return. A test should check two things. First, the positive button triggers a permission request whose result reaches onLocationPermissionResult. Second, a fragment returning true from onBackPressed stops the activity from going back.